On the subject videos screen, two things go wrong. When a search starts, the list keeps showing the old rows even though their data has been cleared. Tapping a free demo lecture logs the user's name as the subject name. The list should empty while the search loads, and the activity log should record the real subject.

Today getSubjectVideosNew and getSubjectVideosNewOnRestart call list_subjectVideos.clear() but never tell adapter2. Until the backend answers, the RecyclerView still draws rows whose data the adapter no longer holds, which can break a scroll or a bind. The fix is to call notifyDataSetChanged on adapter2 right after the clear, guarded by a null check because the adapter may not exist yet on the first load. A separate problem is in FreeVideoSubjectAdapter: it passes user_name in the subject_name slot of saveActivity. It should pass the item's getSubject_name().

While I'm in this code I also want to stop a new Volley queue being built on every click. Instead I'll keep one queue per activity and stop it in onDestroy. I'll also shut down each DefaultHttpClient's connection manager in a finally block.

The test should hold the Backend lock while it sets the search query, so the search is stuck waiting on the backend. During that wait the list must have zero children. After the demo lecture click, the test should check that the activity_log row for the user has subject_name "Engineering Mathematics III".